The data-layer code that records, stops and rewrites activity records calls date and time helpers with one-letter names such as k.h, k.D and o.b. The same goes for the colour tables in r. Nobody reading the record-splitting logic can tell what these calls compute, so a reader has to go and look each one up. Separately, when imported or reloaded records that cross midnight are split into two rows, each row is given the original record's full duration, so that time is counted twice. I want readable helper names throughout, and split rows that each carry only their own share of the time.

In this class, every duration comes from o.b(start, stop), and that value is written into recordTime. The places are the midnight stop path, the "stop now" and "stop at a given time" loops, and UpdateRecordData. UpdateRecordData also calls k.h(firstDate, lastDate) to get dayCount and k.D(lastDate, i) to get the date for each middle row. The javadoc has to say "the value k.h returns" because the name tells you nothing. The logic is fine; the readability is the problem. Every caller here has to know by heart that o.b means seconds between two clock strings and that k.D steps a date backwards.

I will move these call sites onto descriptively named helpers. Those are TimeUtils.getSecondsBetween for the duration, DateUtil.daysBetween for the day count, and DateUtil.getDateMinusDays for the middle-row dates. The arguments stay exactly as they are at every call, so this file should behave the same as before. The javadoc on UpdateRecordData can then name daysBetween directly. The code already offers another route: keep the short names and lean on comments, as that javadoc does now. But comments drift, and the same helpers are used in several other classes, so renaming once is cheaper than commenting at every call.

The same rename has to reach the other users. ReLoadDataBases and InitAllDataBases use k.E to get the next day's date, and InitAllDataBases uses k.A for today. MenuHelper uses o.b when merging neighbouring records, and k.A for the add-menu date. MenuHelper's getChildColor reads palettes from r.a through r.f, and those can switch to the Color1–Color6 arrays on ChartDataHelper, which probably hold the same palettes. While I am in the import and reload code, I will fix the split. At present both halves copy record.getRecordTime(), so the day before and the day after each get the whole duration. The first half should be getSecondsBetween(start, "23:59:59") and the second getSecondsBetween("00:00:00", stop).

There are edge cases to watch. In UpdateRecordData the first row ends at "00:00:00", and the middle rows run from "00:00:00" to "00:00:00". That means whatever the old o.b did with a stop of midnight, getSecondsBetween has to do exactly the same. That could be wrapping to the next day or returning zero, and it still needs a look before I trust the rename. The stop-now path drops records of 59 seconds or less and writes a delete entry for them. In the import split, a short tail on either side of midnight will now fall under the same "59 or less are not saved" rule on its own, where before it inherited the full time. That is probably the intended outcome, but it does change which rows exist.

UpdateRecordData counts middle dates backwards from lastDate for i from 1 up to dayCount - 1. That only lines up if daysBetween keeps the old sign and counting convention. Swapping the argument order, or counting inclusively, would misdate every inserted row. I also need to check every other caller of the old k, o and r names across the project. Nothing should still import them once the classes are renamed.

Tests should pin down several things. For UpdateRecordData, a dayCount of 0 updates one row, and a dayCount of 2 updates one row and inserts two, with the correct dates and durations. getSecondsBetween needs its result for a stop of "00:00:00". For a split cross-day import or reload record, the two halves' recordTime should add up to the span from start to 23:59:59 plus the span from midnight to stop, not to twice the original. For getChildColor, each of the six palettes, and the fallback to Color1, should map index 6 to entry 3 the same way as before.